Several clipboard behaviours in the spreadsheet are wrong or missing. After a plain copy and paste, the copy marquee disappears, so the same cells cannot be pasted again, for example with Paste Special formats only. When cells are moved by cut and paste or by drag and drop, formulas elsewhere that pointed at them keep pointing at the old place, and undo does not put them back. A transposed paste does not turn a formula's relative references with the cells. Pasting a range that would run off the sheet's edge should be refused with a readable message.

Today the paste path in CellClipboard handles a cut by offsetting only the references inside the moved formulas to cells moved with them. That is how the moved "=A1*2" becomes "=D5*2". Nothing touches the other formula cells in the book, so a cell holding "=A1" keeps reading the now-empty A1. For a copy paste, a formula is rendered shifted by dr and dc, which keeps its orientation. For a transposed paste that is wrong, because a reference one cell to the left should become one cell up. The existing test also expects the marquee to be gone after a copy is pasted, and that is the behaviour I want to reverse.

For the moved references, at the point where a cut's source cells are removed I will walk every sheet's formula cells and rewrite each one with FormulaEngine.offset, the same way the moved formulas already are. I will pass the sheet index so that references from other sheets also follow the move. The loop is guarded by source == sheet, so it only runs for a move within one sheet. Cross-sheet moves still need separate thought. Drag and drop goes through CellClipboard.drop, and I expect it reaches the same place, but that still needs a check. The test drags A1 to A6 and expects a cell holding "=A1" to read "=A6".

Undo is the part that needs care. CellsEdit restores snapshots of the regions it was given, and those regions only cover the source and destination. I could compute an inverse offset on undo, but that does not fit the snapshot model and is fragile when references have turned into #REF!. Instead I will give CellsEdit an addFormulaCells method that adds every formula cell in the book as a single-cell region. PasteEdit will call it when the paste is a cut, and the drag-and-drop PasteOperation will call it when the drop is not a copy, always before saveBefore. That costs one snapshot per formula cell on a move, which seems acceptable.

For transposing I will add a static FormulaEngine.transpose that decodes the tokens and swaps the relative row and column distances of each REF and AREA around the new cell, while keeping any part flagged absolute. The store call in the paste loop then chooses the cut offset, the transpose, or the plain shift. The test copies a formula one column right of its reference and pastes it transposed at G1. It expects the formula to land in G2 as "=G1*2".

The off-sheet case is a single-block paste whose first row plus the block height, minus one, exceeds CellRange.MAX_ROW, or likewise for columns. PasteEdit already clamps its region with Math.min, so such a paste probably writes a truncated block today. I will refuse it before the target range is built, show an invalid-paste error on the pane, and return false. The test copies a full-height column and pastes it one row down and one column to the right. It checks that nothing is written and that exactly one dialog appears, and that the message does not start with "ID_", so the resource string must really resolve.

For the marquee, I will keep the copy source alive after a copy paste. It should clear only on the next copy, on a cut's paste or on cancel, and I will update the class comment to match. The test will check that the marquee still has one range after undo and redo. It then pastes formats from A1 into A6 and expects the "0.00" pattern to arrive there with no value.